If the activity is recreated while a line is open, for example after a rotation or other configuration change, the app drops the user back on the main screen. The open line's schedule should stay on screen, and pressing back should still return to the main screen.

Right now `start()` in MainActivity does no further check once the privacy policy is accepted: it creates a fresh `Main` and loads it with `LoadFragment(main, false)`. On recreation the fragment manager has already restored whatever was in `R.id.bigFragment`, such as a `Prikaz` for line 26. Then `start()` runs again and puts a new `Main` over it, so the user loses their place. The simplest fix is to load `Main` only when `bigFragment` is empty. A restored fragment then stays, and its back stack entry should come back with it. That means back still pops to `Main` without any state tracking of my own.

The privacy-policy branch stays as it is. One catch is that `main` may not be assigned after restoration. I still need to check whether other code depends on that field not being null. A Robolectric test should open line 26 and call `recreate()`. It should then check that a `Prikaz` is shown with "26 Dorćol - Braće Jerković" as the first row, and that back returns to `Main`.